Missions 3 to 8 do not finish as they should. The car blown up by the car bomb in mission 4 counts as a wreck that fails the block. Bodies stay among the actors the block waits for. A target that dies while the script is in state 3 is not handled as it is in states 1 and 2. Each mission should end with its proper result.

Flag 0x800 appears to mark an actor the block waits on, in states 2 and 168. Nothing clears it when an actor dies, so a body probably stays in that set. In the hover-target countdown, once castProgress runs out, the code pushes nearby units and calls performAction(8) on hoverTarget. That target is the bomb car, which then looks like a wreck and fails the mission. The death handling in the state switch also covers only cases 1 and 2, so in state 3 a dead hoverTarget is not set to null.

My fix works at the event handler. I clear 0x800 on any actor whose stats[0] is at or below zero before the switch, so every death that reaches the switch is covered. I also clear it on the bomb car just before its action 8. Then I add case 3 to the death branch. The Actor side dispatches event 2 on its own when the player gets out, so that path probably still needs a look. Tests should play the car bomb mission and the take-out mission to their success results.